The display-style constants on DisplayValue have names (TYPE_ALPHA, TYPE_BETA, TYPE_GAMMA, TYPE_DELTA, TYPE_EPSILON) that say nothing about what they do. Anyone reading the packet handlers, the item tooltip building, or the label renderer has to trace how each value is drawn before they can tell what a line means. Each of the five should be renamed to describe its rendering role: a level line, a centered header, a centered header with a bonus suffix, a bonus line, and a level-gated line. Every use across the codebase should switch to the new names. Values and behaviour must stay exactly the same.

The five DisplayValue statics start at 0. cinitclone() sets them to -100, -99, -98, 100 and 101, and clears() puts them back to 0. Their meaning shows up in how Labels draws them and in how Item, Attribute and this handler use them. A slot at or above TYPE_EPSILON switches to font 1 once the actor's level plus 100 reaches the slot. TYPE_BETA is drawn centered. TYPE_GAMMA is drawn centered with a "+bonus ---" suffix. TYPE_DELTA is the bonus line, and Item compares effect slots against it when matching effects to the base item. TYPE_ALPHA is what Attribute uses for its "level: N" line, and this packet handler looks for it to set slot 4 on class-matched items. So the names should be STYLE_LEVEL, STYLE_CENTERED, STYLE_CENTERED_BONUS, STYLE_BONUS and STYLE_LEVEL_GATED.

I could leave the fields alone and add comments, or add new names that alias the old ones. Both keep two vocabularies for one set of values. A plain rename is cleaner because every reference is inside the project. The fields stay mutable bytes that cinitclone() fills. Turning them into final constants would change when the values become valid, since clears() zeroes them deliberately, and that is outside this change.

In this handler there are four places that use TYPE_DELTA as an item's flags or as the style passed to addItemStyled. These are the slot list, the two gem/item option loops, and the bag option loop. They become STYLE_BONUS. One check compares effect.kind against TYPE_ALPHA and becomes STYLE_LEVEL. That check reads the kind field rather than slot, which looks odd next to the other uses, but I keep the comparison exactly as it is so behaviour does not change. The matching renames go in DisplayValue, Item, Attribute and Labels. I still need to search for any other references to the old names so the build compiles.

There is no behaviour to pin down beyond equality with the old values. A small test would call cinitclone() and assert the five new names hold -100, -99, -98, 100 and 101, then call clears() and assert all five are 0. Tooltip rendering for an item with bonus options and a level line should look the same as before.